The today widget's content still relies on the app's own widget state type. Elsewhere the widget is moving to the home_widget package's Glance state. Because of this, the content lambda that wraps TodayWidget.Content no longer matches what TodayWidget.Content expects. That breaks the build and keeps the widget from rendering. This content should carry and pass along the package's Glance state instead, so the today widget draws again.

WidgetLinkContent is a Function2 with two modes. In mode 0 the constructor stores the owning TodayWidget in this$1, the Context in $context and the state in $id. The int size argument is not stored. When invoke runs in mode 0, it casts $id back to app.widget.WidgetState and calls TodayWidget.Content(context, state). Mode 1 draws the empty-state label that opens MainActivity at the today link. It never touches the state type. TodayWidget.Content is switching to es.antonborri.home_widget.HomeWidgetGlanceState. The constructor parameter, the cast in invoke and the import all still name WidgetState, so they have to follow.

I keep $id typed as Object. Mode 1 stores something else there, so narrowing the field would break that mode. The cast must name the same type the constructor accepts, or mode 0 fails with a ClassCastException at run time. I also need to update the header comment so it describes the new state type. Other places still need a look: whatever builds this lambda, probably TodayWidget itself, and any leftover users of WidgetState. A test should check that mode 0 passes the exact state object through to TodayWidget.Content and that mode 1 is unaffected.